The composable functions here (ProfileContent, MelneTiaScreen, ProfileNavBar, AnimatePermissionNotification, and similar ones elsewhere) call the Composer through terse single-letter methods such as x, q, J, A, H, B, r, Y, m, a0 and P, and they set the restart lambda by assigning a bare field d. The nearby comments explain skipping, remembering and grouping, but the calls themselves say none of that. I want these calls to use the Composer's named API so the recomposition logic reads plainly, with no change in behaviour, and so the code stops depending on these opaque members.

Every composable here follows the same pattern. It opens a restart group with x(key). It builds a dirty bitmask from per-parameter checks, using q, s or u for value comparison and J for instance comparison. It then asks A(force, changed) whether to run the body, reads and writes remembered slots with H and B, and brackets branches with r(key) and Y(false). If the body is skipped it calls m(). At the end it calls a0() and assigns the restart lambda to updateScope.d. The comments already describe what each call means, but the names are unclear, so a reader has to trust the comments and cannot check them against the code.

The fix is to call the matching Composer methods by name. startRestartGroup replaces x and endRestartGroup replaces a0. changed replaces q, s and u; for s and u that means the Boolean and Int overloads. changedInstance replaces J. rememberedValue and updateRememberedValue replace H and B. startReplaceGroup and endReplaceGroup replace r and Y(false). skipToGroupEnd replaces m and consume replaces P. The restart lambda goes through updateScope(...) rather than a field write. Renaming alone cannot fully explain A, because the parameter order is reversed. A takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second. Every call site has to swap its arguments. A mechanical rename that keeps the order would send the wrong values into each parameter, so I will check each shouldExecute call by hand.

I am keeping the split between changed and changedInstance exactly as it is now. It decides whether a parameter is compared by equality or by identity. Changing it would alter when ProfileContent and ProfileNavBar skip, and when remembered lambdas such as the logout action or the viewModel::perform reference are rebuilt. The bit arithmetic also stays untouched: the 146, 1170 and 18 masks, the shifts, and the flag value of 0 that MelneTiaScreen passes to ProfileContent. The empty-slot marker androidx.compose.runtime.m.a keeps its current form, because the remembered-value comparisons depend on it and it is not a Composer method.

Y(false) turns into endReplaceGroup() with no argument. That is only correct if every Y call here closes a replace group opened by r, which is true in both branches of the v != null check, the event6 check and the background colour selection. Empty branches still open and close their own group, so the slot layout stays the same across recompositions.

The same conversion has to happen in the other composables that use this pattern, such as CyteLixRoute, ToggleSwitch, ChangePasswordForm and renderActionCell. In CyteLixRoute the restartComposer type becomes Composer, and the now-unused runtime imports can go. Some comments elsewhere still refer to r and Y(false) by those names. Those probably need rewording once the calls change, and I still need to look at them.

Nothing should change at runtime, so the checks are about keeping behaviour the same. The project must compile, with the overloads of changed resolving to the intended types. A recomposition test should confirm that ProfileContent and ProfileNavBar still skip when all their arguments are unchanged and run when one changes. It should also confirm that remembered lambdas are rebuilt only when their keyed inputs change. In particular, it should check that the force bit still forces execution, which is the behaviour most at risk from the swapped argument order.